The backend address is hardcoded as a literal in every request URL across many activities, adapters and helpers, plus the image URL base. Pointing the app at a different server means editing dozens of strings by hand. I want a single place to change the server.

In MyShopHelper, the POST to the receive.php endpoint spells out the full https address inline. The loop that turns the image paths from the response into full URLs prefixes each one with a separate literal that uses plain http. The same pattern repeats across many other classes. Their paths differ: /quamenia/API, /app/API, /shopapp/API, and a bare /API in HotShopActivity. So the only thing they truly share is scheme plus host. I'll keep that part in one constant, Tools.SERVER, and leave each path suffix where it is. Centralising whole endpoint URLs would flatten differences that may matter to the backend.

Every path starts with a slash, so SERVER must hold the scheme and host with no trailing slash. One subtlety: the image base used http while the requests used https. With one constant, both now share its scheme, so image loading needs a check against the server. Each touched file needs the Tools import. A test should assert that the built URLs exactly match the old ones for each path prefix.